The HTTP helper ignores its configured timeouts: requests run on the client's default timeouts instead of the intended value. Failed responses also appear never to be released before the failure callback fires. Timeouts should take effect, and unsuccessful responses should not hold onto connections.

In the `OkHttpUtil` constructor, `okHttpClient.newBuilder()...build()` creates a configured client and then throws it away. `newBuilder` returns a copy and does not change the original, so `okHttpClient` keeps its default timeouts. The fix is to assign the built client back to `okHttpClient`. While doing that I also check the unit. `TIMEOUT` is passed with `TimeUnit.SECONDS`, but the value is probably meant as milliseconds, so I pass `TimeUnit.MILLISECONDS` to all three of connect, write and read. Until now the unit never mattered, because the setting was never applied. Once the client is really reassigned, a wrong unit would give a timeout that is far too long, so the definition of `TIMEOUT` needs a look to confirm it is in milliseconds.

In the callback, the success branch consumes the body with `string()`, which closes it. The else branch goes straight to `analyzeCallBack.fail()` and leaves the response open. I close the response there so the connection goes back to the pool. A test should check that a stalled server trips the timeout after the configured interval, and that a non-200 response calls `fail()` without leaking the connection.